The finished-tests list sizes its parts against the wrong screen axis. The side padding and the 16:9 cover height are worked out from the screen height, while row heights, item padding and the timeline lines are worked out from the screen width. On the landscape display these screens target (about 1920 by 1080), the cover is not 16:9 across the padded width, and the record rows and their three-row cap come out the wrong size. Horizontal measurements should follow the screen width and vertical ones the screen height, with the same proportions, matching the other task and prize fragments.

In this fragment, onActivityCreated sets horizontalPadding to screenHeight / 20 and pads ll_bg on both sides with it. bindTaskItem sizes the cover as (screenHeight minus twice that padding) times 9/16, and its horizontal padding from screenHeight / 50. Meanwhile TaskViewHolder's top and bottom padding, the record recycler height in setupRecordList, and QuestionViewHolder's row height and timeline line heights all come from screenWidth. Every one of these is on the opposite axis from the edge it sizes. The comments even show the mismatch: the horizontal padding example divides 1920, a width on a landscape screen, yet the code reads screenHeight.

The cause is that each call site picks the ScreenMetrics field by the opposite name. That only produced sensible sizes if the two fields held each other's values. Now that padding and widths are meant to track screenWidth and heights are meant to track screenHeight, every site has to name the axis it actually measures. The sibling fragments need the same correction: MyprizeFragment2, StudyPendingFragment and TestPendingFragment swap the same pairs in the same way, so this file has to follow or the screens will disagree.

I am keeping every divisor and ratio as it is: 20, 50, 100, 11, 115, 12 and 9/16. Only the axis changes. I could instead flip fewer names and adjust the divisors to make up for it, for example multiplying by the aspect ratio. That would tie the layout to one screen shape and hide what each number means. A straight swap keeps the intent readable. The comments get the same swap so their worked examples still hold: 1920 / 20 = 96, (1920 − 192) × 9 / 16 = 972, and 1080 × 3 / 11 = 294.

The row height and the list cap have to move together. QuestionViewHolder sets each row to screenHeight / 11, and setupRecordList caps the recycler at three of those rows, or count rows when there are fewer. If only one of them moved, the list would clip rows or leave empty space. A count of 0 still gives a height of 0, and the count >= 3 branch still applies the cap. The casts stay in the same places, so (int) ScreenMetrics.screenWidth / 20 still truncates the field before the integer division, and results still round down as before. I have not touched the text sizes from scaledUnit40 and the like. Whether those helpers depend on the same axis needs a separate look.

Beyond the fragments in this group, other screens probably read these ScreenMetrics fields with the same inverted meaning. I will search the project for remaining uses of screenWidth and screenHeight and check each against the dimension it sets. I will also check how ScreenMetrics fills the fields, so I know their values really match their names on the target device.

A test on a 1920 by 1080 landscape configuration should pin down these values:
- horizontalPadding of 96 and a cover height of 972.
- Item top padding of 21 and bottom padding of 10.
- descLayout horizontal padding of 38 and vertical padding of 10.
- Question rows 98 tall, with line heights of 9 and 90.
- A record list of 294 for three or more records, 196 for two and 0 for none.

A portrait configuration would confirm that widths follow the width and no longer follow the height.